The video-play click log in the "more" app item state view builds its resource type name through the old StatHelper helper. Other stat call sites in the app now use a shared resource-type converter. This view should match them, so that every log reports resource types the same way.

Right now PPAppMoreItemStateView fills log.resType for the "play_video" click by calling StatHelper.getResTypeName(appBean.resType). The other fields stay as they are: module and page from the fragment, resId and resName from appBean. Elsewhere, stat code is moving to ResTypeConverter.getResTypeName. The external dialog activity already imports ResTypeConverter and is switching its "down" click log from toStatType to getResTypeName. Keeping this view on StatHelper would leave two helpers deriving the same field, and they could drift apart.

The change is small. I swap the import and the one call, so the view calls getResTypeName on ResTypeConverter. I still need to check that ResTypeConverter.getResTypeName takes the same int resType and returns the same strings StatHelper did. Otherwise the reported values shift. I also need to search for other StatHelper.getResTypeName callers before that method can go. A test should check that play_video clicks log the same resType string for each resType value as before.